The social links screen always shows its toolbar back button, even when the caller asks for it to be hidden. Callers pass a "SHOW_BACK_BUTTON" argument to control this, and the screen should honor it. When the argument is absent, the back button should still appear by default.

Today `SocialLinksFragment` reads a boolean under the key "showBackButton" with a default of false. `setupBackButton` then sets `toolbarBack` to `View.VISIBLE` without checking that flag, so whatever the caller passes has no effect. The visibility is hard-coded. On top of that, the key being read probably doesn't match the "SHOW_BACK_BUTTON" key that callers put in the arguments bundle, though I still need to confirm that by looking at how the fragment is created. My fix is to read "SHOW_BACK_BUTTON" and make visibility depend on `showBackButton`, using `View.GONE` when it is false so the toolbar doesn't reserve empty space.

I'm changing the default to true, both for the field and for the `getBoolean` fallback. That keeps today's behavior, where the button always shows, for any caller that passes no arguments or omits the key. Only an explicit false will hide it. The click listener can stay attached when the button is hidden, since nothing can tap a gone view. Tests should cover three cases. With no arguments, the button is visible. With "SHOW_BACK_BUTTON" set to true, it is visible. With it set to false, the button is gone.